ValueChecks exposes several differently named methods that all do null-tolerant equality: matches, same, isSame and valuesEqual. Callers have to guess which one to use, and the names blur what each call does. Equality checks should use one consistently named method.

In this lambda, case 6 checks a SavedMoment's id against this.text and case 8/9 checks a Map.Entry's value against this.text. Both call ValueChecks.matches, but they only want a plain equality test that returns a boolean. Other call sites use same, isSame or valuesEqual for the same purpose. I'll switch both calls here to ValueChecks.areEqual, the name the other files now use. The comments stay true: the result is still whether id or value equals text, and the key is still never compared.

The other call sites have to move together with this one. Unrelated helpers in ValueChecks also need new homes. requireValue goes to Preconditions2.checkNotNull, isNullOrEmpty to StringHelpers, and toBoolean to MessagingUtils2.readBoolean. I still need to check that matches had exactly the null handling areEqual has, since a null id or a null entry value must keep its old result. A test should pin down equal, unequal and null-on-either-side inputs for both cases.